The button-row placement code calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.f and CollectionsKt.i0. A reader cannot tell what they do without looking them up. This makes the layout logic hard to review and to keep right. These calls should use the descriptive standard-library names instead, with no change to behaviour, so the code says what it does.

In RightAlignedButtonsPlacement.invoke, the receiver check goes through Intrinsics.f. The first button is read twice through CollectionsKt.i0: once to place it at the running x offset, and once to move that offset past its C0() width plus the gap. The gap is Constraints.n(constraints) minus totalWidth. Both helpers work as intended; the only problem is the names. Intrinsics.f is the non-null parameter check and i0 returns the first element, so I rename them to Intrinsics.checkNotNullParameter and CollectionsKt.first. The arguments, the "$this$layout" message and the order of placement all stay exactly as they are. I leave Placeable.PlacementScope.j, C0 and Constraints.n untouched, because this pass only covers the Kotlin runtime helpers.

The same rename runs across related classes. SpreadButtonsPlacement gets last and first. ButtonRowMeasurePolicy gets collectionSizeOrDefault. TypeMapper gets singleOrNull and checkNotNull and fixes its kotlin.* imports. PaymentListSettingsKt gets sortedWith and areEqual. Any file that still uses the old import paths probably needs a look. A layout test should pin down that with three buttons the x positions come out as 0, 130 and 210 for a width of 300 and widths 60, 80 and 90. It should also pin down that the "One, two or three buttons expected" error is still thrown when the count is outside one to three.